The OrderEligibilityQuery operation class is written against types with unclear short names (p0_2, k0_2.a_2, b, d_2, q, x_2, f, r_2) rather than the Apollo Kotlin runtime API the rest of the GraphQL layer is moving to. That makes it hard to read, hard to check against the generated adapters and selections, and out of step with sibling queries. It should declare itself as a standard Apollo query, with its data, response adapter, root field and variable serialization typed through Apollo's public API, and behave the same as before.

Today OrderEligibilityQuery implements p0_2<Data> and its Data class implements k0_2.a_2. The response adapter is built as d_2.c(OrderEligibilityQuery_ResponseAdapter.Data, false) and typed as b<Data>. serializeVariables takes an f writer and an x_2 set of scalar adapters. rootField returns a q, is not marked override, and passes r_2.c twice for what are probably the empty condition and argument lists. None of these names say what they are, so the class can't be checked against the Apollo contract it is meant to follow.

I am retyping the class against com.apollographql.apollo3.api, the same way the other query classes are being handled. The class becomes a Query<Data> and Data becomes Query.Data. adapter() returns Adapter<Data> from the response adapter's obj(false), keeping the same false flag. serializeVariables takes JsonWriter and CustomScalarAdapters and still delegates to OrderEligibilityQuery_VariablesAdapter.toJson. rootField returns CompiledField, gains override because it now fulfils the interface, and uses emptyList() for both empty lists. I am spelling Query and Query.Data out in full because ai.drameno.type.Query is already imported and supplies Query.type for the root field. The constructor fields stay plain non-optional types, so nothing here needs Optional.

The body of rootField still calls x2_2.u, and its import goes away along with the old ones. That call needs a look so it resolves and builds a CompiledField named "data" over Query.type with OrderEligibilityQuerySelections.__root. StoreProductQuery and OrderAuthenticationRequestDetailsQuery each build that field differently, so I should pick one approach. A test should check that the root field is named "data" with those selections, that serializing variables writes orderNumber, storeId and productReplacementSupported, and that the adapter parses a sample orderInvoices response.